The binding classes for the UPI screens, such as the receipt binding, expose their bound variable as a public mutable field. They also offer no way to get a binding from an already-inflated view. Callers need the usual data-binding shape: a protected backing field read through a getter, and a static bind from a view. The surrounding Kotlin code can then use property access on these bindings consistently.

Today MerchantPaymentBinding has a public @Bindable field, viewModel, holding the ReceiptDownloadActions, plus an abstract setViewModel that a subclass implements to store the value and request a rebind. Because the field is public, any caller can assign it directly and skip that rebind. There is also no static entry point to bind an existing view. I'll follow the standard data-binding convention. The field becomes protected and is renamed mViewModel, a getViewModel accessor is added, and a static bind(View) delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_upi_payment_receipt.

The edge case is the cast in bind. It only holds if the view really comes from fragment_upi_payment_receipt, so I'll note that in a comment. Any code that reads or writes the old public field needs checking and, probably, moving to the getter or the setter. The subclass's setViewModel also has to write mViewModel now. A test should check that setting a value is visible through getViewModel, and that bind on an inflated receipt layout returns a MerchantPaymentBinding.